The hologram check can leave the host app with no answer, or crash it. A device whose camera has no video size meeting the requested minimums crashes while choosing a size. A camera error, such as failing to connect because the camera is in use, is not reported to the app. A 200 reply with any message other than MSG_OCR_HOLOGRAM_EXIST, or any status other than 200, 400 or 401, calls neither the result nor the failure callback. Every path should end in a result or a clear failure. The response the app receives should also be serializable, so the app can store it or pass it on.

Right now the hologram fragment's sizeSelection collects every source size that meets both minimums and returns Collections.min of that set by area. When no size qualifies, the set is empty and Collections.min throws NoSuchElementException inside the camera's size selection. In sendHologram, a 200 only calls back when the message is MSG_OCR_HOLOGRAM_EXIST, and only statuses 200, 400 and 401 are handled at all. Every other case returns silently, and the javadoc even lists them as exceptions. The app waits for a callback that never comes.

For sizes, the code offers two obvious fallbacks: return nothing, or return the whole source list. Returning nothing probably just moves the failure into the camera. I would rather fall back to the largest source size, which is the closest to what was asked and still lets the clips be recorded. For the server, I could keep ignoring unknown replies, but that is the bug. Instead, both the 200 case with any other message and any unhandled status fail with the top-level message, the same way a 401 already reports ERR_TRANSACTION_EXPIRED. The sendHologram javadoc and the inline comments need to say that every outcome now ends in hologramResult or hologramFail.

Camera errors must reach hologramFail as well. The expected text is "Camera failed with an exception". I still need to check how the fragment listens on the CameraView, and make sure an error dispatched by the engine ends up there. I also need to make the hologram response object serializable, which probably means checking its fields too, since the face data it carries has to serialize as well.

In HologramTest, a new test starts the check against a server address nobody answers, so nothing over the network interferes. It calls the private sizeSelection through ReflectionHelpers with 1280 and 720, since it cannot be reached otherwise. The parameters are named prefHeight and prefWidth, so I pass them in that order. Given 640x480, 720x480 and 320x240, none meets the minimums, and the result must be exactly one size, 720x480, the largest by area. That pins down both the fallback and the fact that it returns a single choice.

For the camera error, the test takes the CameraView by R.id.camera and reads its private mCameraCallbacks, a CameraEngine.Callback. It then dispatches a CameraException with REASON_FAILED_TO_CONNECT, which is what a camera already in use produces. After waiting for hologramResponse to be set, the events must be exactly one hologramFail with the camera message. That shows the error is reported once and does not crash.

In the existing reply test, writing the successful hologramResponse through an ObjectOutputStream checks that it serializes, face and all. Two more cases check the server changes: a 200 carrying MSG_OCR_HOLOGRAM_CHECK_SKIPPED must fail with that message, and a 500 carrying ERR_SERVER must fail with ERR_SERVER. The existing parse-error and 400/401 assertions stay as they are, so the new branches are known not to disturb those paths.